The member screen's fragment is hard to read and review. Its static click and data-change handlers take the fragment as a parameter named `this$0`. Local variables are called `str` and `z`, and observer callbacks take `obj`. None of these names say what the value is, so anyone changing the collection toggle or the mini-site status label has to trace each variable back by hand. I want these names to describe their contents, matching the cleanup being done in other screens and adapters. Nothing the screen does should change, including the text of the existing null-check messages.

Right now `MemberFragment` routes almost every listener through a private static method: `onBusinessOrderClick`, `onMemberDataChanged`, `onBusinessDataChanged`, `onDouyinDataChanged`, and the click handlers for postpone, disable, add or switch collection, delay, ban, turn into member, try, switch manage, delay manage and account info. Each one takes the fragment as its first parameter, named `this$0`, and reaches every field through it, such as `pkCompany`, `businessOrderAdapter`, `getMContext()` and `getMemberDataModel()`. The dollar sign and the zero make the name unclear. A reader can't easily tell it is just the fragment instance, and it looks like a synthetic accessor rather than an ordinary argument.

`initMemberData` has the same problem on a smaller scale. `str` holds the mini-site status suffix: empty, "(微站通用版)" or "(微站独立版)", depending on `getWeizhanXCXMode()`. `z` holds whether `getNetworkHouseMode()` equals 1. `z` feeds `showCompanyCollection` and is captured by the anonymous click listener on `tv_switch_collect`, which passes it to `onSwitchCollectClick`. Since `z` decides whether tapping the switch opens or closes collection, it is the name most worth fixing. The three `Observer` callbacks also take an untyped `obj`, which they cast to the model type.

My plan is a rename only. The fragment parameter becomes `memberFragment` everywhere. `str` becomes `weizhanMiniStatus`, `z` becomes `isOpenCollection`, and the observer parameter becomes `value`. I considered a bigger restructuring, such as turning the statics into instance methods or lambdas so there is no explicit fragment parameter at all. That would change the listener wiring and make review much harder. The point here is legibility with zero behavioural risk, and that fits the same kind of renaming happening in other adapters and fragments, so I keep the method shapes exactly as they are.

One detail needs care. The string arguments to `Intrinsics.checkNotNullParameter` stay as "this$0", "$noName_0" and "$noName_1". Those are message texts, not identifiers, and I don't want renaming to alter what a failure reports. The `adapter` and `itemView` parameters in `onBusinessOrderClick` already have readable names, so they stay. `onTurnIntoMemberClick` and `onSwitchManageClick` have no null check on the fragment today, and I'm not adding one in a pure rename.

On Java semantics: `isOpenCollection` is captured by the anonymous `View.OnClickListener`, so it must remain effectively final. The variable keeps the same structure `z` had: declared without an initializer, then assigned exactly once in each if/else branch. It therefore stays capturable. `weizhanMiniStatus` has the same one-assignment-per-branch shape. I also need to update every use, including the `setText` on `tv_weizhanmini_status` and the argument to `onSwitchCollectClick`, or the code won't compile. The `onSwitchCollectClick` signature gets the same name for its boolean, so the meaning carries through to `MemberOperations.switchCollection`.

Since behaviour is meant to be identical, a test should pin down the outputs a rename could break by mistake. A null member, business or Douyin update should hide the `lv_member` loading view. A non-null update should populate data, and the business list should go into the adapter. The status label should show the right suffix for modes 1, 2 and anything else. Tapping the collection switch should pass true exactly when `getNetworkHouseMode()` is 1. Tapping a business order should start the detail screen for that row's order ID, and the handlers should keep passing `pkCompany` to the matching `MemberOperations` call.